The programme screen has several faults. When a meeting or race request fails, the spinner stays on screen for good. It should go away while the meetings already listed stay visible. When the user leaves the programme for another tab, its meeting and race pages stay behind in the activity. Coming back must show the meetings again. A race that arrives without a dateTime breaks the race list instead of being listed. It should appear first, followed by the dated races in ascending order. Each of these either blocks the user or leaks screens, so the programme needs to recover cleanly.

Today `ProgrammeRaceFragment.callWS` puts a `LoaderFragment` into `R.id.main_loader` through `this.fragmentManager`, but only when that manager is non-null. `onSuccessRacesFromDate` parses each `dateTime` with a `SimpleDateFormat` ("yyyy-MM-dd HH:mm:ss", default locale) and sorts on the parsed values. The existing comment says that comparison needs both parsed values to be non-null, so a `Race` with no `dateTime` cannot be ordered and the list fails. The current race-page test finds `ProgrammeRaceFragment` in the activity's `supportFragmentManager`. That means the pager pages are registered with the activity rather than with `ProgrammeFragment`. This probably explains why they outlive the programme when the user switches to the home tab.

My plan is to let the pager pages belong to the programme. The pager adapter probably needs to be built on `ProgrammeFragment`'s `childFragmentManager`, and I still need to check that. Once the pages are children, their `fragmentManager` becomes the programme's child manager. That manager has no `main_loader` container, so the loader has to go through `activity?.supportFragmentManager` instead. I considered keeping the pages on the activity and removing them by hand in `onDestroyView`, but that fights the fragment lifecycle. Child fragments are torn down with their parent without any extra code, and they come back fresh when the programme is reopened.

For the loader, the failure callbacks of both the meeting page and the race page have to remove the `LoaderFragment` they added, just as the success path does. The meeting list must stay as it was, and the no-data view must stay `GONE`. The removal should also go through the activity's manager and tolerate a detached fragment, matching how the loader was added. If the fragment is detached, no loader was shown, so there is nothing to remove.

For sorting, I will drop the `SimpleDateFormat` parsing and compare in a way that puts a null `dateTime` first and orders the others ascending. A race with no date is then listed rather than thrown away or crashing the screen. The home fragment's `onSuccessRacesFromDate` probably shares the same parse-and-sort code, so it needs a look too. A test for the home list expects both races to be shown when one of them has no date.

Edge cases to keep in mind: a failure can arrive after the user has already left, so the loader removal must not assume the fragment is still attached. The pager's `currentItem` switch to the race page must still work with child fragments. A failed race load on the very first open must also leave no loader behind, even though no meetings are shown yet.

Tests should cover the following. After a failed meeting load, the meetings stay, no-data stays hidden, and no `LoaderFragment` remains in the activity. A failed race load on first open likewise leaves no loader. After switching to the home tab, no `ProgrammeMeetingFragment` or `ProgrammeRaceFragment` remains in the activity's manager, and returning to the programme shows today's meetings again. The race page should now be found in `programme.childFragmentManager`. Feeding it one dated race and one undated race should list the undated one first.